Dialing 1002 from the dialer tab on a device without telephony opens the call screen twice, stacking duplicates for one call. Exactly one call screen should open per outgoing call. The answered incoming call's notification should also follow call-state changes such as hold.

Today FrsipCallService, unless BACKGROUND is set, always starts the app's call screen after placing an OUTGOING_CALL. On a device without telephony the main screen also opens the call screen as the call starts, so the dialer path ends with two call screens. I plan to make the service open the screen only when PermissionUtils.isPhoneFeatureOn reports telephony, and to note that split in the class comment. A related gap is in OutgoingCallPresenter. It only updates the notification through the service it was handed, but for an answered call that service starts after the presenter exists. I'll route both update points through one helper that falls back to FrsipCallService.getInstance().

In DialerCallTest, after taking the first started intent and checking it is CallScreenActivity, I'll drain every remaining started activity. I'll assert that none targets the same component, and tolerate intents with a null component. The Robolectric environment probably reports no telephony, so this covers the duplicate path. IncomingCallTest should pin down the notification by starting the service, pressing hold, and checking that the notification text reads call_on_hold.